The auto-loop switching banner has no way to pass page-level events to the pages it holds, such as a page being shown, going off-screen, playing the visible item or pausing. The screens hosting it need to send these so page content, for example video, can start or stop at the right moment.

Right now the view only drives its own timer through switchHandler (restart, next page, stop). It offers nothing that reaches the individual page views. So a host fragment or activity cannot tell the visible page to start playing or tell the off-screen pages to pause. I want one public entry point taking an event type and an optional payload. It walks viewPager's children and hands each one to the adapter's onItemEvent, together with the real index of the current page. Each page can then compare its own index with the current one and decide how to react. I need to confirm that onItemEvent exists on the adapter base, or add it there. I work on the pager's attached children rather than the adapter's data, because only built views can react.

For edge cases, the call returns early when viewPager is null or hasItems() is false. I take the current index through toRealPosition and then apply a modulo with getItemCount, in case the looping position overshoots. Children whose tag is not an Integer are skipped. That tag is probably the real position that the adapter sets when it binds a view, and that needs a check. Tests should cover these points: nothing is dispatched when the view is empty; the current index wraps correctly on a looped position; only tagged children receive the event, each with its own tag and the payload passed in.